Three comment-style list adapters each carry their own copy of the same code for loading web images that appear inside HTML comment text: a per-source cache, a background download thread, and a hop back to the main thread that refreshes the list. The copies have already drifted; one posts through a handler from its enclosing activity and the others create their own. I want one shared implementation that all three lists use, with the same visible behaviour as today, so that future fixes to image loading happen in one place.

Right now AllCommentAdapter keeps a HashMap of source to Drawable plus a Handler, and its Html.ImageGetter checks the map. If the source is missing, it stores null and calls loadDrawable, which starts a raw Thread and runs Drawable.createFromStream on url.openStream(). It then posts back to store the result and calls notifyDataSetChanged only when the result is non-null. The adapter in YueYooDetail is a near-verbatim copy. ShowAdapter in CommentList does the same through loadGiftDrawable, but it posts through a `handler` that belongs to the enclosing activity, not one it owns. So there is no bug in any single copy. The problem is three versions of one policy.

I'll move the map, the thread and the post-back into a small helper in the utils package. It is built with the owning BaseAdapter and has one get(source, url) call that returns the cached drawable, or null while a fetch is pending or after it failed. I could hoist loadDrawable into a shared base adapter, but ShowAdapter and the others already extend BaseAdapter directly and live in unrelated hosts, one a fragment and two activities, so composition fits better than a new superclass. The helper builds its own Handler on Looper.getMainLooper() rather than relying on whichever thread creates the adapter. That also cuts ShowAdapter's dependence on the activity's handler, whose other uses I should still check before touching it.

The semantics have to stay the same. A null entry means in flight or failed. A failed source is never retried. A successful load triggers exactly one notifyDataSetChanged. Callers still wrap new URL(source) in their try/catch and apply bounds afterwards. In CommentList, the existing scheme and host check stays in front of the fetch, so only URLs that pass it reach the helper. get must only be called on the main thread, and I'll document that.

Follow-up work: swap the fields in all three adapters, delete the loadDrawable and loadGiftDrawable methods, and prune imports. In AllCommentFragment, Handler, HashMap and Map go. In CommentList, HashMap and Map go. In YueYooDetail, only Map goes, because HashMap is probably used elsewhere there. A test should pin down four things. The first get returns null and starts exactly one fetch. A repeat get before completion starts no second fetch. After success the drawable is returned and the adapter is notified once. A failed fetch leaves null, does not notify, and is not retried.